The CRM integration screen starts the HubSpot and Salesforce login screens with the bare request codes 1111 and 1112. It then matches the same literals in several places in onActivityResult. Other screens in the app use bare numbers like 10001, 10002, 30004 and 30005 in the same way. Codes that are scattered and unnamed are hard to read and easy to mistype, and nothing stops two screens from picking clashing values. The wanted result is that every request and result code is defined once in the shared constants, under a clear name, and referenced from there, with no change in behaviour.

In the CRM fragment, getHubSpotCode launches HubSpotAuthActivity with 1111 and getSalceForce launches SalesforceLoginActivity with 1112. onActivityResult checks those two numbers in three places. With RESULT_OK and data present, a switch saves the synced flag and sends the HubSpot or Salesforce API call. With data present but a result other than OK, an if/else unchecks the matching switch. With data null, a second switch unchecks the matching switch. A comment notes that this fires onCheckedChanged, which sends the disconnect request. Each of the eight uses is a separate literal, so a typo in any one of them would quietly break that path.

I want to move these into Constant.Keys as HUB_SPOT_CODE and SALCE_FORCE_CODE, next to the other keys that the contact, home and share screens are moving to. The launch calls and all three match sites then refer to the same definitions. I could use private constants in the fragment instead, but the rest of the app already puts its shared keys in Constant.Keys. Keeping them all together makes clashes between screens visible in one place. The constants have to be compile-time static final ints, because they are used as switch case labels. Their values must stay 1111 and 1112 so nothing changes at runtime. The comment that mentions codes 1111 and 1112 can probably stay as it is, since the numbers don't change. The spelling SALCE_FORCE_CODE follows the existing getSalceForce method name.

Nothing about the flow should change. A check should confirm that both launch codes still reach the matching branches. That means success still sends the RETRO_HUBSPOT request for HubSpot, and that with data null or a result other than OK, the right switch is still unchecked for each CRM.